Charts on the watch have no way to show a "no data" message. Whatever entries they hold get drawn, or nothing at all. Screens need to be able to show a text in the chart area instead, either a default localized "no data available" string or a screen-specific message. Without it, users can't tell that no data exists from a chart that simply hasn't loaded.

Right now `Chart` exposes `data` as a public `var` whose setter calls `onDataUpdated()`. That is the only state that triggers a redraw, and there is no concept of an empty or no-data state. I want a `showNoDataText` flag that redraws when it changes, plus an optional custom text that falls back to `getAppString(Key.general_no_data_available)`. Subclasses read that through a protected `noDataTextOrDefault`. I'm keeping the flag separate from `data` being empty, because a screen may want the message while stale entries are still held, and an empty list alone doesn't mean "show text."

I also make `data` read-only, backed by a private `entries` field, with a `setData` that still fires `onDataUpdated`. This gives subclasses like `BarChart` and `LineChart` an explicit call to use from their init. Callers that assigned `data` directly probably need updating. In `EntryChart`, drawing should bail out to the centered text when the flag is set, and touch should be ignored in that state. Tests should check that toggling the flag and calling `setData` both notify the listener, and that the default text is used when no custom text is given.